The renderers validate their parameters and compare image selections through a helper class, `s4.Intrinsics`, whose methods are named only `a` and `b`. `GrayscaleImage` and `ParticleRenderer` use a differently named copy, `i_2`. Nobody reading `LiquidImageRenderer` can tell at a glance which call is a null check and which is an equality test, and the same short name serves more than one purpose. I want these checks to go through the standard Kotlin runtime helpers, with names that state their intent. The behaviour and messages should stay the same, so the rendering code is readable and consistent across renderers.

In `LiquidImageRenderer`, the constructor and `render` first call `Intrinsics.b` on each non-primitive argument, passing the parameter name as a string. Then `refreshSourceTexture`-style logic picks a source with `Intrinsics.a(imageSource, CameraSource.INSTANCE)` or `GallerySource.INSTANCE`. It also compares the selected date with `lastModified` through `Intrinsics.a`. After reading the particle buffer, it calls `Intrinsics.a` again, this time with a descriptive string about `getParticlePositionBufferArray(true)`. The same name `a` is therefore used for a two-object equality test and for a null check on an expression's value. That ambiguity is the real problem: the code works, but its meaning depends on knowing what an unclearly named helper does.

The calls match the shape of Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. Each `b` with a parameter name is a parameter null check. Each two-object `a` in a condition is an equality test. The `a` whose message describes a method call is an expression-value null check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I could instead rename the methods on the local helper, but that keeps a private duplicate of a runtime class around. The same duplication also appears as `i_2` in `GrayscaleImage` and `ParticleRenderer`. Pointing everything at the standard class removes the need for the local copies. It also makes the names the ones Kotlin developers already recognise.

The message strings must stay byte-for-byte the same, including the ellipsis character in the buffer message, so any error text is unchanged. The equality semantics matter most where `lastModified` can be null before the first load. `areEqual` is null-tolerant, and the existing `!= null` guard on the selected date stays in front of it. So a null selection still keeps the current texture, and a first non-null selection still differs from a null `lastModified` and triggers a load. I am assuming the old `a` was also null-tolerant. That is probably true given how it is used, but I want to confirm it before relying on it.

The same substitution has to happen in `MetaballRenderer`, `GrayscaleImage` and `ParticleRenderer`. `ParticleRenderer` also uses `i_2.c` for an uninitialized-property case, which maps to `throwUninitializedPropertyAccessException`. Other files probably import the old helper too, and they need a search and the same treatment. The Kotlin standard library must be on the compile classpath for this module. That still needs a look at the build configuration. Once nothing references the local helpers, they may be removable, but only after that search comes up empty.

None of the rendering order, frame-buffer use or texture disposal changes. Only the helper calls change, so the lines around them stay as they are.

A test should pin down three behaviours. Passing null for any checked parameter of the constructor or `render` throws, and the message names that parameter. With a camera source, the texture reloads only when `getBackgroundImageSelected()` is non-null and differs from `lastModified`. With a gallery source, the same rule applies to `getLiquidImageSelected()`. Repeating the same date must not dispose and recreate the texture. A case with `lastModified` still null and a first selection should confirm that the initial load happens.